The peer connection observer no longer builds against the current call class. It reaches into the call's coroutine scope directly, and it constructs the ICE candidate sender with an argument list that sender no longer accepts. The observer needs to compile against those classes again. Track, connection-state and ICE candidate events must still launch their work in the call's own scope, with no change in behaviour.

Today PeerObserver handles three callbacks. For a track event and for a connection state change, it builds an ActionDispatcher (codes 2 and 1) and wraps it in a TrackAddedHandler. For onIceCandidate, it builds an IceCandidateSender. Each one starts its job with BuildersKt.launch on `call.scope`. The scope is now exposed as a property, probably no longer as an accessible field, so I read it through `getScope()` at all three launch sites. Making the field public again would undo that encapsulation, and it would not fit the way the other call sites are moving to explicit launch calls.

IceCandidateSender's constructor now takes only the call and the candidate, so I drop the trailing null there. TrackAddedHandler keeps its three-argument form, and its call sites stay as they are. EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same, so dispatch behaviour should not change. I am not touching the comment about ICE candidates skipping the closed check; that needs its own look.

A test should confirm that each of the three callbacks launches exactly one job in the scope the call returns. It should also check that the sender receives the same candidate object.